Some spreadsheet programs write numeric cells in an .xlsx with an explicit numeric type marker (t="n") instead of leaving the type off. When such a file is shared into the task-creation screen, phone numbers in those cells seem to be skipped, so the imported count is too low and those numbers never reach the created task. Numeric phone cells should be imported the same way whether or not the type is written out, so the count reflects every number in the sheet.

The shared-file test builds a small .xlsx by hand. It has two shared strings: a phone number and a name. Row 1 points at them, and row 2 holds a bare numeric cell, B2, with no type attribute. After sharing it, the screen shows "共 4 条". A later .txt adds one number, and a corrupt .xls must leave the count alone and show the "获取内容失败，请检查您的文件是否损坏或使用txt文件导入" toast. I want the fixture to also cover a cell that states its type, C2 with t="n" and its own number. The xlsx reader probably decides how to treat a cell's <v> from the t attribute and only takes the plain path when the attribute is missing. That would drop explicitly typed numeric cells, which real spreadsheet exports do write.

I would rather have the reader treat a <v> as a shared-string index only when t is "s", and take the value as written otherwise. Adding "n" as one more accepted value keeps the logic tied to an exact list and still misses other forms. I still need to check how the reader handles "str" or inline strings before I rely on that. Nothing in the fixture uses those, so I won't make claims about them here.

In the test, C2 adds exactly one number, so every later expectation moves up by one. The xlsx step becomes 5. The .txt step becomes 6. The bad .xls step stays at 6 along with its toast. The created task must then hold 6 TaskDetailDao rows. The activity itself also needs care: its delayed-read catch blocks should dismiss the dialog and show the same failure toast, and the .xls path should close the workbook and its input stream in a finally block. The test should pin the exact counts at each stage and the toast text, so that a dropped typed cell or a miscount on failure shows up right away.